The cart item's equality check does not build cleanly: the comparisons of `sellingPrice` and `discountedPrice` in `CartObject.equals` are ambiguous between the overloads of `Intrinsics.areEqual`. The equality check should compile and keep comparing those prices by value. Cart contents, change detection and list diffing rely on it.

`CartObject.equals` compares most fields through `Intrinsics.areEqual(this.x, cartObject.x)`. That works for `thumbnailPath`, `discount` and `errorMsg`. `sellingPrice` and `discountedPrice`, though, are probably primitive doubles. With two primitive arguments, no single-argument-type match exists, and several overloads become applicable after boxing: the `Object` one, the `Double`/`Double` one and the mixed `Double`/`double` ones. The compiler cannot pick one. This is the same kind of call-site mismatch that other classes in this set have with unclear method names that should resolve to standard ones such as `invoke`, `isCompleted`, `cancel` and `getFirst`.

The smallest fix is to box only the left operand with `Double.valueOf`. The call then matches the `Double`/`double` overload exactly and stays a value comparison. I prefer that to switching to `==` by hand, because it keeps the method's uniform style. I also avoid widening the fields to nullable `Double`, which would ripple into parceling and callers.

Whether that overload compares with `==` or with `Double.equals` still needs a look, since NaN and -0.0 behave differently under each. A test should pin down that equal prices compare equal, that differing selling or discounted prices make `equals` false, and what happens with NaN and -0.0.